The connection configuration parcel creator is hard to read. It calls SafeParcelReader through one-letter methods (z, s, l, u, y, e, k) and keeps values in variables like z, s, l and i. No one can tell at a glance which field id maps to which value, or where unknown fields are skipped. It should read clearly, as its sibling creators are meant to, and parse the same bytes in the same way.

Today createFromParcel reads an object header to get an end position. It loops while dataPosition is below that end and reads each field header. Field 2 goes into an int and field 3 into a nested ConnectionConfiguration through its CREATOR. Anything else is skipped, the reader checks that it finished at the end, and it builds a DeprecatedConnectionConfig. The logic is fine. The trouble is the opaque names, which make the field mapping and the skip path hard to review. I'm giving SafeParcelReader's calls descriptive names (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable, ensureAtEnd), and that has to land together with every other creator that calls the old names.

Locally I'm renaming z to end, s to header, l to fieldId and i to type. I'm keeping the if/else shape, with field 3 in the final else, so the behaviour stays identical rather than restructuring into a switch. The edge cases stay as they are: a missing field 3 leaves the configuration null and a missing field 2 leaves type at 0. A round-trip test should pin field 2 and field 3, show that an unknown id is skipped, and show that a missing field 3 yields null.